The LibraryCollection page lists only the collection's catalog items. It never shows the collection's own name or description, so users can't tell which collection they opened. The page should show the collection's name and description above its items, built the same way the catalog builds collection state elsewhere.

Today the collection screen builds its list from the record store alone, filtering items by collection key. It never looks at the ScheduleStore, so it has nothing to show as the collection's name or description. CatalogFlowLambda case 0 already builds the full collection state from a selection, the items, extras, an access level and the benefits catalog. Calling it from the screen, combined over the collections source, the record store and the benefits catalog, gives name, description, benefits and ranked items together. Rebuilding that filtering separately would drift from how the catalog does it.

The only way into CatalogFlowLambda is a private suspend helper inside SearchViewModel. I'll move that helper into this file as a top-level catalogFlow and drop the private copy and its import there. Until the collection is kept, the state is not a CatalogCollectionState, so the page should stay in loading. The route test should check that "Calm" appears alongside the items.